When the photo update batch fails with a RemoteException or OperationApplicationException, ContactPhotoChanger only logs the error and still reports success. Callers then believe the contact photo changed when it did not. A failed batch should be reported as a failure.

Right now the method builds a list of ContentProviderOperations, including an update on RawContacts.CONTENT_URI for photoRawContactId, and applies it inside a try. Both catch blocks call Util.error and then fall through to status = true. So the method returns true even when nothing was written, and the existing comment says as much. The cause is simply that the catch paths never stop the method from reaching the success assignment.

The least invasive fix is to return false from each catch block right after logging. That keeps the log messages and the normal success path as they are. I could instead set status inside the try after the apply call, but I haven't confirmed how status is initialised or whether later code depends on it, so returning early is clearer. The stale comment also needs rewriting. I should check how callers use the return value, since they may now need to handle false. A test should force each exception type and check that the method returns false, and check that a successful batch still returns true.